The course tests in CoursesTest leak process-wide state from one test to the next. Each app boot leaves the default EventBus and WorkManager singletons set in the shared test JVM. Later tests can then see leftover subscribers or a stale WorkManager. Each test should start as clean as a fresh app process would.

CoursesTest boots the app through Robolectric activities in every test. The companion object's @BeforeClass/@AfterClass probably handle the stub server once per class. Nothing resets the static singletons the app creates during boot. EventBus keeps its default in a static defaultInstance field. WorkManagerImpl keeps a static sDefaultInstance and can also hold a delegate. Because all tests run in one JVM, the next test's boot inherits the previous test's bus and WorkManager. Registrations or initialization from a torn-down Application can then leak in, so tests depend on their order.

I'll put a helper on AreaBackend, next to its server setup, so any test class can call it. It clears those statics by reflection, since neither library offers a public reset for the default instance. It also calls WorkManagerImpl.setDelegate(null). In CoursesTest I'll call it from an @After method so every test ends clean. @AfterClass would not do, because the leak happens between tests. The reflection depends on private field names, so a library upgrade could break it loudly. A test should show that two tests which each boot the app pass in either order.